When item data is queued for two-way sync, both for new items pushed from client to server and for items updated on the server from the client, the element looked up by code is forced to be a `Product`. Sync records should be built from the element as it is found, without assuming a type it may not have.

In the insert path (`getINSERT_C_TO_S_FALSE_DELETE(601)`) and the update path (`getUPDATE_S_FROM_C(601)`), the code fetches the element with `ArrayUtil.getElementWithCode(full_list, code)`. It casts the result to `Product` before passing it to `ItemData.objToJson(..., web)`. The JSON is then stored on a `TwoDSyncModel`, which gets `setRefCode1(code)` and is pushed onto `two_sync_list`. Since this class deals with items, `full_list` probably holds item objects and not `Product`s. The cast then either fails at runtime or at best states a type the list does not guarantee.

I will drop the cast in both places and pass the looked-up element straight to `objToJson`. I still need to check that `objToJson`'s parameter type and `getElementWithCode`'s return type fit together without a cast, so this compiles. I am not adding a `Product` overload or wrapping the element. A test should build insert and update sync records from a list of items and assert that no cast failure occurs. It should also assert that the JSON payload matches the item with the given code.